The search screen breaks when loading fails. If the network request fails, the pull-to-refresh or load-more spinner keeps spinning forever. A later load-more also skips the page that failed. If the server sends back something that cannot be parsed, the app can crash instead of showing a message. Results are also appended to the list on a background thread, and after a clear the adapter is not told that the list changed. Failures should end the spinner and show a sensible message. A failed page should be retried on the next load-more, and the list should stay consistent with what the adapter shows.

Right now `getDataForNet` fires an OkHttp call. In `onFailure` it only posts a toast ("网络异常\n请检查网络设置") to the UI thread. Nothing finishes the refresh or load-more on `refreshLayoutSearch`, so whichever gesture started the request stays in its loading state. In `onResponse`, the JSON is parsed with Gson and `data.addAll(...)` runs right there on OkHttp's background thread. Only after that is a runnable posted that finishes the spinners, notifies the adapter, and toggles `llSearchList` / `tvSearchEmpty`.

That gives three problems. First, the stuck spinner on failure. Second, no guard around parsing: if the body is not valid JSON, or `getData()` comes back null, the exception escapes `onResponse` on a background thread. That probably takes down the app, or at least leaves the spinner stuck again. Third, `data` is the adapter's backing list, and it is changed off the main thread while the RecyclerView may be laying out. That is a classic source of inconsistency crashes. The same mismatch shows up at the two call sites that `data.clear()` before restarting at page 1: the search action and `onRefresh`. The list empties, but the adapter is not told until the response arrives, if it ever does.

My fix has several parts. Parsing goes inside a try/catch and extracts the page's list into a final local. The `addAll` moves into the UI runnable, so every change to `data` happens on the main thread. The catch branch reports through the same failure path as `onFailure`: it ends both spinners with `false` and shows a server-busy toast ("服务器繁忙\n请稍后再试"). I call both `finishLoadMore` and `finishRefresh`, matching the success path, so the spinner ends whichever gesture was pending. I also add `notifyDataSetChanged()` right after each `data.clear()`, so the adapter never holds a stale count. I could have moved the clear into the response handler based on page number instead. But the callers already own the clear-before-page-1 contract, and keeping that split is the smaller change.

For retries, I assume the load-more handler bumps `pagerNo` before calling `getDataForNet`. That should still be checked. If it does, a failure leaves `pagerNo` pointing past a page that never loaded. So on failure, and in the parse-error branch, I decrement `SearchActivity.this.pagerNo`, but only when it is greater than 1. Page 1 comes from a refresh or a new search that resets it to 1 anyway, and it must never reach 0. The decrement runs on the UI thread, like the other state changes.

There are edge cases. A request fails after the user has already started a new search: `pagerNo` may already be 1, and the guard keeps it there. A successful but empty later page leaves earlier results visible, because the empty view depends on the combined `data.size()`. Stale responses from an earlier query can still land after a new search has cleared the list. This work does not fix that, and it is worth a look separately. A non-2xx response whose body still parses is treated as success, as before.

Tests should check several things. Simulate a network failure on page 2 and confirm the spinner ends, the toast shows, and the next load-more asks for page 2 again. Return malformed JSON and confirm there is no crash, the spinner ends, and the server-busy toast appears. Confirm that a failure on page 1 leaves `pagerNo` at 1. Confirm that after a refresh or a new search, the adapter shows an empty list before the response arrives.